Two names in the custom-questions screen are misleading. The field holding the banner advertisement container is called addbannerRelative, which reads as "add banner" when it means "ad banner". In the checkbox handler, the value read from the checkbox tag is called pos, as if it were a list position, when it is actually a record id used to load and match data. The screen should behave exactly as it does now, with names that say what the values are. The settings screen's banner field should be named to match.

In the custom-questions activity, onCreate looks up the banner container with findViewById(R.id.addbanner) and stores it in addbannerRelative. The ad-loading method clears that container with removeAllViews and adds a fresh AdView, so repeated loads leave only one banner. In the checkbox click handler, the code goes from the clicked view to its parent, finds the chkBox, and parses its tag into an int named pos. It then calls dbHelper.getDataByID with that value, sets the selected flag from the checkbox state, saves through updateData, and walks items to update the cached entry whose getId() equals it. So the value is a database id, not an adapter position. The name pos invites someone to use it as a list index later, which would pick the wrong row once ids and positions differ.

I'm renaming the field to adBannerRelative and the local to id, and touching nothing else. The layout resource R.id.addbanner keeps its name. Renaming it would mean editing layout XML and every lookup of it, and it is only a resource key, so I leave it as it is. The settings activity has the same misspelled field with the same lookup and load pattern. I'll rename it there too so both screens use the same name.

There is no behaviour change, so no new test logic is needed. A build should confirm that no reference to the old field name is left. A quick check of the checkbox path should still show that toggling a row saves the flag for the right record and that its cached entry in items changes along with it.